The test missions use variable names that say the wrong thing about what they hold. In the torpedo boat mission, the field holding the whole spawned squadron is called torpedoBoat. The counter that steps through the leader's launchers is called targetIndex, though it never picks a target. The cruiser is called target2. Other missions have the same problem, for example a cruiser named bomber. These names mislead anyone reading or changing the missions. Each name should describe what it refers to. Behaviour must stay exactly the same.

TorpedoBoatMission spawns a squadron of three torpedo boats with SpawnFactory.createSquadron. It stores the result in a field called torpedoBoat, sets the leader to its maximum speed and adds the group to the world. It then places an NCarolCruiser at 5100, 5400 with a target speed of 22. On each tick it casts the leader to TorpedoBoat, calls prepare and launch on the tube at targetIndex, increments the index, and resets it to 0 once it reaches getTubes().size(). So targetIndex is a tube cursor, torpedoBoat is a SpawnedGroup rather than one boat, and target2 is the only cruiser. The "2" suggests an earlier target that no longer exists.

I rename these to squadron, tubeIndex and cruiser. This is a pure rename. The tick logic, spawn positions, speeds and the wrap-around condition stay the same. The existing comment about the leader needing at least one launcher still holds, because nothing changes the cast or the get call. I could also pull the repeated getTubes().get(tubeIndex) into a local, but I keep the statements as they are so the change is easy to check as rename-only. The fields are package-private, so I should search the rest of the project for any reference to torpedoBoat or targetIndex on this class before renaming.

The same cleanup applies to the sibling missions. In SplashTextMission b1 and b2 become playerFleet and enemyFleet. In TorpedoBombMission the cruiser field becomes cruiser and the plane becomes bomber, and I have to keep the Wake and TorpedoAttack arguments pointing at the right objects. The add-to-world calls there keep their order. The other renames are CarrierMission's c, TurretMission's ship and turret names, the carrier in BomberMission, and fleet groups elsewhere. No new tests are needed. The missions should still compile, and the torpedo mission should still fire the tubes in turn and wrap back to the first.